The view binding classes, AttentionTeacherRecommendBinding among them, implement an unclearly named interface, y0.b_2, and look up their children through y0.c_2.a. That makes them hard to read and keeps them off the standard binding contract. They should implement the standard AndroidX ViewBinding interface and use its child-lookup helper, while behaving the same.

Today AttentionTeacherRecommendBinding wraps a RelativeLayout root and requires three children: iv_head as a CircleImageView, and tv_desc and tv_name as TextViews. Inside a labelled missingId block it looks up each one with y0.c_2.a(rootView, id) and breaks out on the first null. The class declares y0.b_2 as its interface. The names b_2 and c_2.a say nothing about their purpose, and callers that expect a standard binding probably cannot treat this class as one. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the pair these helpers appear to play the role of. I keep the casts and the break-on-null flow unchanged, so only the first missing ID is reported, as before. I use fully qualified names so no imports need to change.

The same edit has to be applied across the sibling bindings: DialogImPinnedTextBinding, ItemChatRoomQuoteLinkBinding, ItemAttentionLayoutBinding, ItemHotVideoBinding and others. Any code that still references y0.b_2 or y0.c_2 needs a look before those can go. A test should inflate the layout and check that bind returns views of the right types. It should also check that a root missing tv_desc fails with that ID reported.